When I build the load configuration for a ProgramacionDeHorarioAlInicio, I have no way to say which extra data I want when the object is actually one of its specialised kinds: the daily-repetition variant or the manual-repetition variant. The configuration only covers what the base class and its ancestors offer, so fields belonging to those subclasses cannot be requested when a polymorphic list or reference is loaded. I want the configuration for ProgramacionDeHorarioAlInicio to give access to the load configuration of each of those two subclasses. That access should start from the settings already chosen on the parent and be kept when the configuration is copied.

Right now ConfiguracionDeCargaDeProgramacionDeHorarioAlInicioDTO adds nothing of its own. Its copiarA only delegates to the parent ConfiguracionDeCargaDeProgramacionDeHorarioDTO, and it holds no reference to the configurations of its subclasses. So anyone loading objects typed as ProgramacionDeHorarioAlInicio can only describe the common part. The specific parts of ConfiguracionDeCargaDeProgramacionDeHorarioAlInicioConRepeticionDiariaDTO and ...ConRepeticionManualDTO cannot be reached from the parent configuration at all.

Several other configuration classes are getting the same treatment in this change. Cheque gets the electronic-cheque config, MateriaAcademica gets MateriaAcademicaConOpciones, and CentralDeTelefono gets the Asterisk one. I'll follow that pattern exactly rather than invent something, such as a generic map keyed by class. The pattern is one private field per direct subclass configuration, initialised to null. Each gets a lazily creating getter that calls the subclass's generar(false) and then copiarDe(this), so the child inherits whatever the parent already has enabled. Here there are two subclasses, so I need two fields and two getters. The getters are named after the field, matching the others.

There are edge cases to watch. Creation is lazy, which means the copiarDe snapshot happens on the first call to the getter. Settings changed on the parent after that call won't propagate to a child that already exists. That is the same behaviour as the sibling classes, so I'm keeping it consistent. copiarA has to carry both new fields over to the destination. Otherwise a copied configuration would silently lose subclass choices. The copy assigns the same child instances rather than cloning them, so the source and the copy share the child configs. That again matches the other classes. I'm assuming both subclass DTOs expose a static generar(boolean) and a copiarDe that accepts this parent type, as the siblings do. That still needs a check.

Whatever consumes these configurations on the server side probably has to consult the new getters when it meets a daily- or manual-repetition instance. That is likely among the other files changing alongside this one. A test should check three things. First, each getter returns a non-null instance. Second, repeated calls return that same instance. Third, the returned config reflects options set on the parent before the first call. It should also check that copiarA makes the destination's getters return the source's child configurations.